Invalidating the whole juz selection form does not reliably refresh its three included options. A full invalidate should leave every option with all of its own values marked stale, so the next binding pass redraws the whole form together. The form also needs to refer to its three included option bindings by the names it actually holds them under.

Today `JuzSelectionBinding` works through its three option includes in three places. `executeBindings` clears its own `dirtyFlags` and then runs `executePendingBindings` on each option. `hasPendingBindings` reports pending work if its own flags are non-zero or if any option has pending work. `invalidateAll` sets `dirtyFlags` to 8L, calls `requestRebind` on each option, and then calls its own `requestRebind`. The fault is in that last method. I expect `requestRebind` on an include only schedules a pass without marking anything in it dirty. If so, the options' values are never marked stale, and after the pass their stale contents stay on screen. Calling `invalidateAll` on each option marks everything in it dirty and also schedules it, which is what a full invalidate of the parent means. The other activity binding already uses this pattern for its includes.

The option references also need to be `includedFirst`, `includedSecond` and `includedThird`. Those are probably the names the fields are declared under, likely in `SelectionFormBinding`, and I still need to confirm that. All three methods have to switch names together. A test should call `invalidateAll` on the form and check that each option then reports pending bindings. After `executePendingBindings`, the form and all three options should report none.